Sybase errorlog lines are getting wrong timestamps. A generic date pattern claims them first, reading the leading "00:0002:00000" as a time of day just after the epoch in some time zones. Sybase logs should get their real line times, matching how the other log formats are handled.

The factory builds its list with the eight generic BasicLogFilter patterns, one per SimpleDateFormat from _SDF0 to _SDF7, and then the product filters: WebLogic, MySQL, Tomcat, Tuxedo, Sybase and DB2. The first filter that matches presumably wins. A Sybase errorlog line begins with "00:0002:00000", and a pattern that includes "HH:mm:ss" can parse that prefix as a time. In time zones where the result falls after the epoch, it is probably accepted as valid. SybaseLogFilter is therefore never consulted, and the line gets a bogus time near 1970.

Tightening the generic patterns would be the wrong fix, because they have to stay broad. The simplest fix is to move SybaseLogFilter to the front of the list. It probably needs the Sybase prefix in order to match, so other formats should still fall through to the generic filters. I will update the comment so it explains this ordering. A test should run a Sybase errorlog line under a time zone ahead of UTC and check that it gets the real timestamp. It should also check that an ordinary "yyyy-MM-dd HH:mm:ss" line still parses as before.